The notification-filter adapter no longer matches the plugin. `getNotificationFilter` on `WatchKitPlugin` now reports results against a different device type and takes a different cancellation object. The adapter's declared types still use the old ones, so it cannot forward to the plugin method. The adapter should keep working with unchanged behaviour, and stay consistent with the sibling adapters being updated the same way.

`GetNotificationFilterAdapter` is a `FunctionReferenceImpl` that also implements `Function6`. Its first type argument is the `WatchKitPlugin` receiver. Its invoke forwards method, arguments, the success callback (`Array<SDKNotificationFilter>`), the error callback (`SDKError`) and the token to `watchKitPlugin.getNotificationFilter` in that order. Today the callbacks are typed on `WatchDevice` and the last parameter is `CancellationToken`. The plugin side is moving to `EvlariaDevice` and `ActionHolder`, so these types have to follow in two places that must agree: the `Function6` type arguments and the invoke parameters. I will also update the KDoc so it names `ActionHolder`. I am keeping the parameter name `cancellationToken` rather than renaming it, to keep the change to types only, matching what I am doing in the image-filter, music, countdown, workout and watch-face adapters.

One thing needs a check. The JVM descriptor string passed to `FunctionReferenceImpl` still ends in `Lcom/solrerio/flutterwatchkit/CancellationToken;`. If anything compares that signature against the real method, it will not match, and I need to find out whether it should change too. A test should call the adapter with a stub plugin. It should assert that all five values reach `getNotificationFilter` unchanged and in order, and that success and error still cannot be swapped.